Sharing an invitation from the My Invitations list often opens the share sheet too early, or opens it more than once, when an earlier download has already completed. The share should open only after this download finishes, so users share the right file, complete, and only once.

In MyInvitationsActivity, when the couple's picture is not on disk, I write FILE_DOWNLOAD_URL and FILE_NAME to preferences, enqueue a DownloadWorker, and open the share sheet when the observed percentage reaches 100. The percentage LiveData is a process-wide singleton in LiveDataHelper. After an earlier download it still holds 100. A new observer gets that stale value at once, so the share sheet fires before the new file exists. Observers left from earlier shares can also fire again.

LiveDataHelper.reset() now replaces the LiveData with a fresh instance instead of setting it to 0. I call it right before enqueueing, the same way ShareImageThemeLink does. The worker posts to whatever instance is current when it runs, and old observers stay attached to the old instance. Resetting after the observer subscribes would detach it, so the order matters. A test should share twice in a row and check that the second chooser opens only after the second download reaches 100, and opens only once.